The Java continuations and Kotlin coroutines for the filter screen reach into FilterImageViewModel through getters: getCurrentPage(), getScanAction(), and the generic getApplication<Application>() with its type argument. This is noisy and reads differently in Java and Kotlin. Callers should read the model's application, scan action and current page directly, as plain fields, with unchanged behaviour.

Right now UpdatePassportImageContinuation calls getCurrentPage(), checks the page with java.util.Objects.requireNonNull, and then passes getApplication() to getProcessedPath before saving the filtered JPEG over that path. Because currentPage and scanAction are Kotlin properties and the application is reached only through the generic getApplication(), Java sees only accessors. The Kotlin coroutines have to write getApplication<Application>() and import Application only for that. I'll mark scanAction and currentPage @JvmField in the view model and add an @JvmField application property set from the constructor argument. Java can then read model.currentPage and model.application as fields, and Kotlin callers can drop the type argument.

The ID continuation and both coroutines need the same switch. The null check on currentPage has to stay, because the page comes from saved state and can be absent. I'll use Intrinsics.checkNotNull, which still throws when the page is null. A test should pin down two things. First, the passport path still overwrites the processed file at the page's existing path. Second, a missing current_page still fails before any file is written.